The dialog-sizing code in ConfirmStageActivity keeps a throwaway WindowManager local named m1 and a Display named d. These cryptic names make the 60%-height, 90%-width sizing harder to read. Tidy it so the screen lookup reads clearly, with identical dialog sizing behaviour.

Right now the method gets the dialog's Window, stores getWindowManager() in a local m1, and calls getDefaultDisplay() on it to get d. It then sizes the dialog to d.getHeight() times 0.6 and d.getWidth() times 0.9 and passes those to setLayout. m1 is used only once, so it adds nothing. The single-letter d makes the height and width lines harder to read next to the comment that explains the 972x1152 example.

I'll chain getDefaultDisplay() straight off getWindowManager() and call the result display. I'll keep the deprecated getHeight/getWidth calls and the 0.6 and 0.9 factors exactly as they are. Moving to DisplayMetrics or WindowMetrics would be a behavioural change that deserves its own review, and this is meant to be a pure readability cleanup. Nothing outside this method refers to these locals, so no other edits are needed. The dialog's computed width and height should come out identical to before.